When the file picker on a web page returns OK but carries no file, the page crashes. It should act as a cancelled choice does: tell the page that no file was picked and clear the pending callback, so that a later upload attempt still works.

In WebPageActivity's result handling, the RESULT_OK branch for fileChooserRequestCode builds arrayOf(...) from data.data with a `!!`. When the chooser returns OK with a null intent, or an intent that has no Uri, that assertion throws. The app crashes, and filePathCallback is never reported to or cleared. The RESULT_CANCELED path already hands null to the callback and clears it, and that is the behaviour this case should have. So I will map the possibly-null Uri with `?.let { arrayOf(it) }`. A missing Uri then reaches onReceiveValue as null, and a present one still comes through as a single-element array. The existing line that sets filePathCallback to null runs afterwards in both cases.

For the test, I am widening the cancelled-choice case in WebPageActivityTest. It keeps the RESULT_CANCELED check, then installs a fresh callback and sends RESULT_OK with an empty Intent(). It asserts that the callback received null and that controller.filePathCallback is null afterwards. A null intent would take the same path, but the empty intent is the case the test sends.